PimAppPolicy's hashCode treats the mailbox-password-with-certificate settings and the domain-list-mode settings differently from how the policy reports them. Policies that ought to count as the same can hash differently, which breaks hash-based collections and lookups. The hash should agree with the policy's effective values.

Right now hashCode feeds the raw fields disablePrimaryMailboxPasswordWithCert, disableSecondaryMailboxPasswordWithCert, domainListModeInAttachmentForwarding, domainListModeForEmails and domainListModeForEmailImages into the HashCodeBuilder. The class already exposes accessors for these: isPrimaryMailboxPasswordDisabledWithCert, isSecondaryMailboxPasswordDisabledWithCert, isDisallowedDomainsForAttachmentForwarding, isDisallowedDomainsForEmails and isExternalBlockedDomainsForEmailImages. They probably turn an unset or mode-style field into a plain boolean, so a null field and an explicit false both read as false. If equals compares through those accessors, or the rest of the code relies on them, then two policies that are effectively identical get different hash codes. I still need to check what equals does.

Hashing on the accessors makes the hash follow the effective value, so I don't touch the fields' types or the setters. The other appended fields stay as they are. A test should build one policy with these fields unset and one with them explicitly at their default, then check that the two hash codes match. It should also check that changing any single one of these flags still changes the hash.